The list row callbacks in SoftposItem are typed against project-local lambda interfaces (Lambda1, Lambda2). Other code hands these handlers standard Kotlin function objects, so the parameter types do not match and need casts or adapters. The row click handlers should accept and store the standard Kotlin function types directly, matching the rest of the codebase as it moves to them.

CheckChangedHandler currently keeps a Lambda2<SoftposItem, Boolean, Unit> as checkedCallback. Its constructor takes a Lambda2 with wildcard bounds and narrows it with an unchecked cast. UrlClickHandler does the same with a Lambda1<String, Unit> urlCallback. These local interfaces duplicate what kotlin.jvm.functions already provides. The surrounding code is being moved to Function0/1/2: CallbackSubscriber's onNextAction, RegionAdapter's onItemClick, SwitchAction, ServiceFactory2 and various click handlers. Leaving SoftposItem on Lambda1/Lambda2 would keep it out of step with the Kotlin lambdas that callers actually build.

The narrowest fix keeps each field and constructor as they are, with the same names, wildcard variance and unchecked cast, and swaps only the type. Lambda2 becomes Function2 and Lambda1 becomes Function1, and I import both from kotlin.jvm.functions. I am not wrapping the callbacks in adapters, because that would add indirection for no gain. The click bodies call invoke. Function1 and Function2 both have invoke, so those bodies probably need no change, but I should confirm the argument counts still line up. Every place that constructs these handlers also needs a look, in case it passes a Lambda type. A small test should build each handler from a Kotlin lambda, simulate a click and check that the callback receives the SoftposItem and Boolean, or the URL string.